The self-study subject screens and the study-info save callback signal "close this page after the first save of study info" using the bare number 1048. The meaning isn't visible where it's used, and the registry names it only CODE_1048. Give this event a descriptive name and use it everywhere, so subscribers and the poster stay readable and consistent.

Today SelfStudySubjectTreeOldActivity subscribes to 1048 in onCreate, finishes itself when onEvent sees code 1048, and unsubscribes 1048 in onDestroy. Any other event, meaning SELF_STUDY_QUESTIONS_CLOSED, reloads the subject data. SelfStudySubjectActivity and SelfStudySubjectTreeActivity follow the same pattern. StudyInfoSaveCallback posts Event(1048) in its else branch right after finishing its own activity. The code already exists in EventCodes as CODE_1048, but nobody references it, and the name says nothing about what the event means. From the poster, it fires once study info is saved on that first-time path. So I am renaming the constant to STUDY_INFO_FIRST_SAVED and switching every literal over to it.

A local constant in each activity would be the other option. I'm not doing that, because a central constant keeps the subscribe, unsubscribe, onEvent check and post on one value. The value stays 1048, so behaviour does not change. I still need to search the whole project for other uses of CODE_1048 or a literal 1048 tied to this event. A test should pin down that posting the named event closes each subscribed screen, and that SELF_STUDY_QUESTIONS_CLOSED still triggers a reload.